Several of the hand-maintained data binding classes, including the bottom sheet binding for the "create list" dialog, call into the data binding library through short, unclear names such as m(), G(), d(), y(), w(), L(), C(), B() and types like i_2 and f_2. These do not match the library's public API, so the classes neither build against nor behave like normal bindings. The dialog binding also ignores generic variable assignment by id, so code that sets the view model that way has no effect. These bindings should use the library's real API and honour generic variable assignment.

Today the dialog binding extends CustomBottomListsDialogBinding and overrides methods named m(), w(), y() and C(). It calls d(5) and super.G() from setViewModel, L(view) and y() from its private constructor, and ViewDataBinding.B(...) with a ViewDataBinding.i_2 and an androidx.databinding.f_2. Judging by what each one does, m() is the bind pass, w() reports pending bindings, y() marks everything dirty and schedules a rebind, and C() is the field-change hook. The click listener comes from callback.ClickListener. Each override has to land on a real library method or the framework never calls it. Until then the class does not line up with ViewDataBinding, and the bind, rebind and invalidate paths cannot work.

The cause is naming, not logic. So I keep every body as it is and change only the names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, setRootTag, mapBindings, IncludedLayouts and DataBindingComponent. The view model field becomes mViewModel, which is what the library convention puts on the abstract parent. I still need to check that CustomBottomListsDialogBinding declares that field under that name. I could keep the short names and add bridging wrappers, but that hides the real contract and leaves two names for each operation. A straight rename keeps the bodies small and easy to read. The listener import moves to app.listeners.ItemClickListener with its ClickCallback. I need to confirm that it exists with the same constructor taking a callback and an id, and the same onItemClick(int, View) shape.

What is missing in behaviour is setVariable. Code that binds through the generic ViewDataBinding interface passes a variable id and an object, and right now nothing maps that onto setViewModel. I will override it so that id 5, the same id setViewModel notifies, casts the value and delegates to setViewModel and returns true. Any other id returns false, so the caller knows the variable is not handled. If a caller passes id 5 with an object of the wrong type, the cast fails loudly, which I prefer to ignoring it silently.

Some details have to stay as they are. In the constructor the click listener is still built before invalidateAll, because the first bind attaches it. The listener is given id 1, which reaches onItemClick as the position. onItemClick reads mViewModel when the click happens and does nothing while it is null. setViewModel sets dirty bit 1 and invalidateAll sets bit 2, and executeBindings checks mask 3, so either path forces the bind. onFieldChange still returns false because this binding observes no fields.

The same renames run through the other bindings. The search row binding uses updateLiveDataRegistration and TextViewBindingAdapter. The book club binding uses setIncludes, setLifecycleOwner and ButtonPanelBinding for its second include. The change-password binding uses the new include and mapping calls. Other binding classes probably still use the old names and need the same pass. I also have to check every place that used ClickListener or SleepingBinding.

A test should cover four things. Calling setVariable with id 5 and a view model returns true and makes onItemClick call onClickCreateList. Calling it with any other id returns false and leaves the view model unset. Calling onItemClick before a view model is set does nothing and does not throw. A freshly constructed or invalidated binding reports hasPendingBindings as true until executeBindings runs.